The file helpers that save videos and the avatar image leak file handles, and on older Android versions they put videos in the wrong place. The streams returned for MediaStore writes close only the wrapper, so the underlying descriptor stays open after the caller is done. The avatar save leaves its stream open whenever compression or flushing fails. The legacy video directory path is built without a separator, so a sibling of the Movies folder is created instead of a folder inside it. Saving should release every resource it opens, and videos should land inside Movies.

Each MediaStore branch opens a ParcelFileDescriptor with openFileDescriptor and returns a plain FileOutputStream built from pfd.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, and nothing keeps a reference to pfd. Its descriptor therefore stays open until the pfd is garbage-collected, and the provider may not see the write as finished in time. I need the returned stream to own the pfd, so that the caller's close() releases it. ParcelFileDescriptor.AutoCloseOutputStream does exactly that, is already a FileOutputStream, and needs no change to the method signatures or callers. The other choice would be to return the pfd alongside the stream and make every caller close both. That spreads the burden, and callers would still get it wrong. This applies in all three places, including the method that inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Callers probably already close the stream they receive; that needs a check, because with this change their close becomes what releases the descriptor.

In saveBitmapFile, the stream is closed only after compress and flush succeed. An IOException skips bos.close() and leaks the FileOutputStream. Try-with-resources closes it on every path while keeping the existing catch. The file is still returned even after an error, possibly partial, and I am not changing that here.

The legacy path concatenates moviesDirectory.getAbsolutePath() with VIDEO_DIR directly. Unless VIDEO_DIR begins with a slash, the result is a sibling named like "Movies…" rather than a subfolder. Inserting File.separator fixes this. I should confirm that VIDEO_DIR has no leading separator; if it does, the path gets a doubled slash, which Java file paths tolerate.

Tests should confirm that the resolved directory's parent is the Movies directory. They should also check that closing a returned MediaStore stream closes its ParcelFileDescriptor.